The shared network and repository callback types are being turned into interfaces, and the date-formatting helpers now take the Date they act on as their receiver instead of as a first argument. The fund details screen still subclasses the callbacks with constructor calls and calls the date helpers in the old two-argument form, so it no longer builds. Bring the screen in line with the new shapes so that the whole project compiles again. Fund balances, the balance date and the two latest transactions must still display exactly as they do now.

Right now the fund details fragment makes three repository calls through anonymous objects. For the client identification and the balances it subclasses NetworkCallback<…>(). For the transactions it subclasses RepositoryCallback<ArrayList<FundTransactionAdapterItem>>(). The trailing parentheses call a superclass constructor. The date text is built by calling getDateFromLongWithDots(Date(), balanceDate) for the balance card and getShortDateMonthYearFromLong(Date(), subtitle) for each of the two transaction rows. Both helpers take the Date as their first argument.

The problem is that those shared types have changed. NetworkCallback and RepositoryCallback are now interfaces, so an anonymous object cannot call a constructor on them. In Kotlin that call is a compile error. The date helpers have also become extension functions on Date. The old free-function call with two arguments no longer resolves. Neither problem changes behaviour on its own. The fragment simply stops building until its call sites match.

The fix here is mechanical. The three object expressions drop the constructor parentheses and implement the interface directly. The overridden callback methods keep their signatures: callback(error: String, items: T?) for the network callbacks and callback(items: T?) for the repository one. That means the bodies stay as they are. The date calls become Date().getDateFromLongWithDots(...) and Date().getShortDateMonthYearFromLong(...). They pass the same fresh Date and the same long value as before, so the output string is unchanged. I could add local wrappers that keep the old two-argument form. That would only hide the new shape, and other callers already use the receiver form, so I call the extensions directly. I also want to check that the interfaces keep only the single callback method. If they gained other abstract members, these anonymous objects would have to implement them too.

This follows a wider pass. Other adapters and fragments need the same edits: NetworkCallback objects in the P2P fragments, getDateFormatFromLong and getShortDateMonthYearFromLong in the transaction and archive adapters, and getDateFromLong chained into getCalendarDateWithClock in the detail fragments. The same pass turns getCardView() into a cardView property, makes dpToPixels an extension on the view, and renames the filter amount arguments. For this file, only the callback and date call sites matter. I should look for any remaining uses in this fragment, beyond the ones I already know about, so that it compiles cleanly.

On edge cases, the null handling inside the callbacks does not change. A null identification response, or one with found set to false, still leaves the screen as it is. The view hidden before the null check is still hidden there, so a failed load still unlocks the transactions container. The balance card still reads only index 0, and the two transaction rows still read indexes 0 and 1. Because the arguments to the date helpers are the same values, a test should pin down that the balance date and the subtitles of both transaction rows render the same strings for a fixed timestamp as before. Repository fakes that return null should still be handled the same way through the reshaped callbacks.